When the shared role is cleared before switching to another role, the Yijie values (app, SDK, uin, session) are left in place and carry over into the next role. Clearing should reset every field so that nothing of the previous role leaks into the next.

clearRoleInfo works on the shared instance returned by getInstance. It nulls the fields it lists by hand, ending with serverName, extraInfo and channelName. Its comment already warns that any field added later must also be reset there. The Yijie fields were added without that step, so their values survive a clear. I add setYijieApp, setYijieSdk, setYijieUin and setYijieSess with null to the method and reword the comment to say it resets every field.

A reflection-based reset would avoid the hand-kept list. I prefer to keep the explicit setters, because they match the existing style. To stop the list from falling behind again, a test should pin the behaviour down. It sets every setter on the shared instance to a non-null string through reflection, calls clearRoleInfo, and asserts that every String getter with no parameters returns null. The test assumes every setter takes one String, so a future non-String setter would probably need that test adjusted.